The full-screen overlay that lists the selected apps has two problems. If the stored list names the same package twice, that app appears twice. If an installed app's label is styled text, which a label resource with markup gives, building its label throws and the overlay fails to come up. Each selected app should appear once, in stored order, under its plain label.

The overlay splits the stored PACKAGES_TO_STOP value on commas and builds a BackgroundAppsModel for each name. The duplicate guard asks whether backgroundAppsModelList contains the model's app name. That list holds models, not strings, so the check can never match and every repeat gets added. I'll compare package names directly instead: an entry is skipped if the same string already appears earlier in the split array, found by checking Arrays.asList(s).subList(0, i). Comparing models would depend on an equals method that probably isn't defined. The check is quadratic, but the list is short and the first-seen order is kept. An empty stored value still splits into one empty name, so setupAdapter still gets its single "???" entry. Two different packages that share a label both stay, because the check keys on package name.

getAppLabel casts the result of getApplicationLabel, a CharSequence, to String. A spanned label is not a String, so the cast throws. Using String.valueOf returns the plain text and leaves "???" unchanged. KillBackgroundAppsViewService has the same code and needs both fixes. A test should check that a spanned label is listed as plain "Mail" and that a repeated package appears only once.